Several Robolectric tests open the detail of dorm order DO1001 the same way, each wait for its single bed row, and then take that bed before rating it. This copied setup appears in both AccomStayJobsTest and AccomOrderJobsTest. If the fixture or the wait changes, every copy has to be edited by hand. I want one shared way to get the bed, so the tests stay in step and read more clearly.

Today, theStayToRateShowsItsNights in AccomStayJobsTest builds an Intent for OrderDormDetailActivity with accomOrderNo "DO1001" and accommodationType "1" and sets that activity up. It then finds the order_dorm_list ListView and uses waitFor until the adapter holds exactly one row. It casts item 0 to AccomOrderDetail. aDormStayIsRatedOnce and aCommentTypedLetterByLetterIsKeptAsTyped in AccomOrderJobsTest repeat those six lines exactly. AccomStayJobsTest already statically imports signIn and waitFor from AccomOrderJobsTest. The natural home is therefore a public static helper next to them in AccomOrderJobsTest, which AccomStayJobsTest imports the same way. A separate utility class would split the shared fixtures across two places.

The helper has to keep the behaviour unchanged. It must use the same extras, the same count of exactly one row, and the same cast. It declares throws Exception because waitFor is called inside it, and the callers already throw. After this change, ListView and OrderDormDetailActivity may no longer be used in AccomStayJobsTest, so its imports probably need a look. No new test is needed. The existing assertions, such as the "待点评" status and the nights shown, should still pass unchanged against the bed that the helper returns.